The CaldeLix notification update check should build its reactive chain the same way as the reflection use cases that now work directly with RxJava 3 types. It should keep the current behavior: drop any previous update subscription, reschedule CaldeLix notifications after the unlocked intro meditation is calculated, and log errors.

Right now `checkCaldeLixNotificationUpdates`-style logic disposes the previous `updateDisposable`. It then calls `execute(null)` on `calculateUnlockedIntroMeditationUseCase`, passes the result through an identity `map`, and flat-maps into `rescheduleCaldeLixNotificationsUseCase.execute()` before subscribing with `subscribeWithError`. The reflection use cases alongside it are moving to plain RxJava 3 `Completable` and `Flowable` with lambdas. So this manager should probably ask each use case for its stream instead of going through `execute`, which likely runs or subscribes with its own threading. Switching to `buildSingle(null)` and `buildFlowFor(null)` keeps a single subscription owned here, so the stored disposable actually controls the whole chain.

I leave the identity `map` and the dispose-then-resubscribe pattern as they are. I still need to check that `buildFlowFor(null)` on the reschedule use case really yields a `Completable`, so `flatMapCompletable` type-checks. I also need to check whether scheduling now has to be applied here. A test should pin down three things: a second call disposes the first subscription, rescheduling runs once per successful calculation, and a failure is logged instead of thrown.